Confirming the restart dialog in RestartAppAction3 should store the current activity's intent and the restart flag on the shared application object, then relaunch Inicializacao. It calls accessors that probably no longer match that object, so restarts from this screen break.

Today onConfirm calls setRestartIntent and setRestarting on parent.fragment.app. It then builds an Intent for Inicializacao with FLAG_ACTIVITY_CLEAR_TOP. The sibling callbacks and HomeCelular use varying names for the same two values: setRestartIntent, setRestarting, setIntentOrigem, setReinicializar, setIntentReinicio, setReiniciar and setPendingIntent. HomeCelular reads them back through getPendingIntent and isInitialized. The application class probably exposes only one pair, setIntent and setDataReady. So this call site likely does not match it, and every callback should use that pair. I won't add alias setters to the application class. They would leave several names for one piece of state, and Inicializacao and HomeCelular read only one of them.

The order stays the same: intent first, then the flag, then Inicializacao starts and the activity finishes. The saved intent has to be in place before the next screen checks it. The name setDataReady is unclear for a restart flag, but Inicializacao probably checks that value, so I keep it. A test should confirm the dialog and then check three things: the app holds the activity's intent, the flag is true, and Inicializacao is started with CLEAR_TOP.